The JSON mapper for CompanyPageResponse.Meta calls its parser and generator through short, unclear method names such as q(), U(), W(), o(), R(null), I(), b0() and v(). Other mappers use a different set of letters for what look like the same operations. Nobody can read or review this code, and it will not build against the standard Jackson streaming API. The mappers should call the parser and generator by their standard Jackson method names. Parsing and serialization should behave exactly as they do now, so existing responses still round-trip unchanged.

The parse loop in the Meta mapper follows the usual streaming pattern. It first checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise, for each field, it reads the name, advances to the value, dispatches to parseField, and skips any children parseField left unread. parseField reads company_subscription_id as a string with a null default and similar_companies_total as an int. serialize wraps the fields in start/end object calls when writeStartAndEnd is set. The trouble is that every call goes through names that say nothing. The file is already inconsistent: an unchanged line uses writeNumberField by its real name, while its neighbours use b0() and v(). Some sibling mappers use j/q0/r0/f where this one uses q/U/W/o, so the letters cannot even be learned once and reused.

I will map each call one-to-one onto the Jackson name whose role it plays in this pattern: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject and writeEndObject. I am deliberately not restructuring the mapper or changing any defaults. This is a readability and build fix, and mixing in behaviour changes would make it harder to trust. The existing comment on similarCompaniesTotal stays as it is.

The same renaming has to happen in every mapper that uses these letter calls: Nationality, RecruiterBalance's Balance, ReportReason, the card-payment Action, and probably others I still need to check. Each file has to be read on its own, because the letters differ between files. Tests should pin down four things:
- A Meta object survives a serialize/parse round trip.
- A non-object value parses to null.
- A missing similar_companies_total leaves 0 and a missing company_subscription_id leaves null.
- An unknown nested field is skipped without breaking the loop.